Remote administration of a peer node does not really work. The settings root can already take a node number, but the sub-pages for user, device, LoRa and administration each get a fresh view model bound to our own radio. Editing a peer's name therefore ends up on our radio, not the peer. The peer's current settings are never fetched either, so its pages start out blank or show the wrong values. Node details also offer no way to open a peer's settings. Opening them should read the settings from the peer over the mesh, and saving should send the changes to that node.

Right now the `SettingsRoute.Settings` entry builds a `RadioConfigViewModel` through `koinViewModel` and passes `route.destNum` as a parameter when one is set. That view model only lives in the root entry. The User, Device, LoRa and Administration entries each call a plain `koinViewModel()` with no parameters. So a page opened from a remote node's settings gets a view model aimed at our own radio. Nothing in the root asks the peer for its config, so there would be nothing to show anyway. Each Navigation3 entry probably has its own view-model store, which is why sharing by hand isn't enough.

My plan is one `RadioConfigViewModel` per remote node, scoped to the activity with a key like "radio-config-$destNum". Every page then reads the same instance, including what was fetched from the node. I'll put this in a small composable helper `radioConfigViewModel(destNum)` in a new file. When `destNum` is null it keeps the existing plain `koinViewModel()`, because our own radio's pages read the app's copy of its settings and don't need sharing. A second helper, `MultiBackstack.openRadioConfigViewModel()`, finds the last `SettingsRoute.Settings` on the back stack and uses its `destNum`, so each sub-page follows the node it was opened from. I considered passing the node number in every sub-route instead. That would mean changing every route key, and the pages would still need a shared store to see the fetched values. `ChannelConfig` stays as it is for now.

The fetch runs in the root entry: a `LaunchedEffect` keyed on `route.destNum` calls `requestRemoteConfig()` only when the number isn't null. Edge cases to watch. Scoping to the activity keeps a node's view model alive after leaving its settings, which is acceptable and means reopening them shows the last values read. If the back stack somehow has no Settings route, the lookup gives null and falls back to our radio. The cast of `LocalActivity.current` to `ViewModelStoreOwner` assumes a component activity.

Other work needed: node details gets a "remote_admin" chip, shown next to remote shell for connected non-own nodes. Its `navigateTo` must widen from `NodeDetailRoute` to `Route` so it can push `SettingsRoute.Settings(node.num)`. The test should open a simulated peer from Nodes and wait for its settings title. It then edits `long_name` under user, saves, and checks that an ADMIN_APP packet to the peer's number carries `set_owner` with the new name and a non-empty session passkey. The test's `type` helper needs to match labels with words joined by '_'.